The charset classes do not build cleanly where one extends another. Each class declares its own static class-method helpers: allowSerializationData, the create overloads, and their __fpcvirtualclassmethod__ counterparts. In each class the metaclass parameter is bounded to that class itself. A subclass's helper and its parent's helper therefore erase to the same signature, yet neither hides the other, and Java rejects the pair as a name clash. I want these helpers to compile across the whole hierarchy, with a subclass's helper properly hiding its parent's. Calls such as create(TPlJohab.class) and the forwarding calls to the parent should behave as they do now.

Today TPlMixedCharset declares allowSerializationData, the three create overloads (no arguments, int Shift, boolean NoInit) and the matching __fpcvirtualclassmethod__ versions. Each takes Class<? extends TPlMixedCharset>. TPlJohab extends TPlMixedCharset and declares the same names with Class<? extends TPlJohab>, and TPlCP869 does the same over TPlASCII. After erasure the parameter lists are identical, but the generic signatures differ. Static hiding needs a subsignature, so the compiler reports a name clash instead of letting the subclass method hide the parent's. The return types would be fine on their own, because TPlJohab is a TPlMixedCharset.

The simplest fix the code itself points to is to make every one of these metaclass parameters Class<?>. The signatures then match exactly, hiding works, and the forwarding calls keep compiling. Examples are TPlShiftJIS passing c to TPlMixedCharset.allowSerializationData and TPlMixedCharset passing it to TPlCharset. Dispatch does not depend on the bound anyway. The create methods bind create__fpcvirtualclassmethod__ by name on c with parameter types such as Class.class and int.class, which are already erased. I considered keeping the bounds and renaming the methods per class, but the reflective lookup depends on that exact name. The bound is only a compile-time check, so dropping it costs little.

What I give up is that check. A caller can now pass an unrelated class, and the failure moves to run time when the method lookup on c fails. I still need to see how the proc objects report that. The change must be made the same way in every class of the hierarchy, so TPlCharset, TPlASCII, TPlUTF7, TPlShiftJIS, TPlJohab, TPlCP869 and any others probably all need it. A test should first pin down that the hierarchy compiles. It should then check that create(TPlJohab.class) with each overload returns a TPlJohab. Finally it should check that allowSerializationData still gives the same results through the forwarding chain.